The download service crashes when it is started without a file URL, or with a URL that contains no ".mp3". Such requests should be logged and skipped, not bring the service down, so that a bad intent only costs that one download.

In onHandleIntent, after working out the download path, the code calls fileurl.indexOf(".mp3") at once. It then builds the file name with substring from lastIndexOf('/', ext) up to ext. If fileurl is null, indexOf throws a NullPointerException. If the URL has no ".mp3", ext is -1. lastIndexOf with a negative start gives -1, and substring(-1, -1) then throws StringIndexOutOfBoundsException. Either way the IntentService dies on a bad intent.

I want to check both conditions before the name is built. Each one logs through DebugLog.debug with a clear message and returns early. I could fall back to some made-up file name instead. But the saved name carries the track id and a fixed suffix, and a guessed name would hide the bad input. So skipping the download is the cleaner choice. Whether callers need to know about the skip still needs a look.

Tests should cover three cases: a null URL, a URL without ".mp3", and a normal mp3 URL whose name still comes out as before.